The video comment list fragment no longer compiles against the shared list base classes. Those classes are now generic over the item type, and the presenter is now generic over the view. The fragment still uses the old raw adapter delegate, view holder and presenter signatures. It also imports the comment model and the click extension from their old locations. It needs to build and keep showing comments as before.

Right now the fragment returns a raw AdapterDelegate from createItemDelegate. Its CommentItemHolder extends a raw BaseViewHolder and overrides bindData(item: Any). createPresenter returns a raw BasePresenter. The sibling list fragments (VideoListFragment, QuestionListFragment, ExpertListFragment) are moving to AdapterDelegate<T>, BaseViewHolder<T>, and BasePresenter<ErrorAwareView>, so this one has to match or the overrides won't line up. The comment type now lives under VideoCommentListResponse.VideoComment instead of VideoCommentModels. onClick comes from org.jetbrains.anko, as in QuestionListFragment.

I'll parameterize the delegate and holder on VideoComment and type bindData's parameter as VideoComment. I'll return BasePresenter<ErrorAwareView> from createPresenter and import ErrorAwareView. isForViewType keeps taking Any and still checks `is VideoComment`. The existing `item as VideoComment` cast becomes redundant but harmless, so I'll leave it. The lazy presenter lookup stays untouched. There's little behavior to test. Compiling is the main check, plus a quick look that comment rows still bind the avatar and nickname.